In DYUIUtils, the body of getVariationName is indented one space deeper than the surrounding code. That makes it harder to read and it stands out in formatter checks. It should match the file's normal indentation and behave exactly as it does now.

The body of getVariationName sits one column off. Its if block and the nested checks are indented with an extra space. The closing brace of the outer if and the return are aligned correctly, so the method looks ragged. The logic itself is fine. It reads varToPreview from the response and first tries the name field of the nested variation object. If that is missing it falls back to variationName, and after that to objectName. If varToPreview is absent it returns null. I'm fixing only the whitespace and keeping the order of fallbacks and the optString defaults as they are.

The same kind of tidy-up goes into nearby handlers. There I inline single-use locals such as rc and gravity, and fix a misindented block in DYSmartObjectHandler. None of that should change behaviour. Since the method's behaviour stays the same, no new test is needed. Any existing check that the three fallback sources win in the same order should still pass.